The error handler that resets a chat room's connection state and leaves the room is very hard to read and maintain. It implements an interface and calls library types whose names are short and unclear, so nobody can tell at a glance which Rx, AutoDispose or Kotlin helper is meant. Other classes in the chat room code are moving to the real library names. This class should read the same way, with no change to what it does on an error.

Today `ResetStateConsumer` implements an interface named `h0.b.k0.d` and overrides a method `h`. When it receives an error, it sets `connectionState` on the held view model to `ConnectionState.NONE`. It then builds a leave-room request as an `h0.b.b`, reads an unused static `f.u.a.x.a_4`, and gets an unbound scope provider that it checks with `j0.t.c.i.e`. It wraps the request with `RxUtils.autoDisposable`, checks the proxy with `j0.t.c.i.c`, and subscribes through `f.u.a.s` with the done action and the error handler. The logic is fine. The trouble is that none of these names tell a reader which library is involved.

I map each name to its library name. The class becomes an `io.reactivex.functions.Consumer`, and because that interface's method is `accept`, the override has to be renamed with it or the `@Override` no longer matches anything. The request type becomes `io.reactivex.Completable`. The null checks become `Intrinsics.checkNotNullExpressionValue`, the unused static becomes `com.uber.autodispose.ScopeProvider.a_4`, and the proxy cast becomes `com.uber.autodispose.CompletableSubscribeProxy`. I follow the naming already used in the related classes, such as `VerifyPasswordFunction` and `SelfMessageFilter`, instead of adding wrappers or aliases, so the whole package reads the same way. The scope provider type `f.u.a.b` and the proxy's `a` subscribe call still carry unclear names, and they need a separate look.

The order of events must not change. The state is cleared before the leave request, so observers see `NONE` even if leaving fails. The unbound scope also means a screen going away does not cancel the leave. A test should feed an error and check that `connectionState` is `NONE` at once. It should also check that `leaveRoom` is called with the room id and user id, and that a failing leave still leaves the state at `NONE`. Everything that calls this consumer through the old interface needs checking, so that it now compiles against `Consumer.accept`.